The state-driven size and offset animations in the token defaults are hard to read and easy to get wrong. Heights and widths for states 3 and 4 come from the converted tool bar size through two helpers named only by letter, so each caller depends on a comment to know which one is the width and which is the height. The offsets are run through a call whose name suggests a pixel conversion, although the comments say the value wanted is the x of each offset. The code should say plainly which dimension it reads, so that width and height cannot be swapped unnoticed.

Today each animated dimension picks a value by `state.ordinal()`. The offset animation sends ordinals 0 and 1 to `startOffset`, 2 to `midOffset`, and 3 and 4 to `endOffset`, and wraps each in `DpConverter.toPx`. The collapsed and expanded height and width animations use `mediumSize` or `largeSize` for states 0 to 2. For states 3 and 4 they call `UnitConverter.resolveB(progressSizeConverted)` for height and `UnitConverter.resolveA(progressSizeConverted)` for width. `progressSizeConverted` is computed once from `toolBarSize` and the density through `UnitConverter.resolveC`.

What is wrong is meaning, not structure. `resolveA` and `resolveB` say nothing about which half of the packed size they return. The only thing that ties them to width and height is the comment above `progressSizeConverted` and the comments before each block. If someone swaps A and B, a non-square tool bar animates to the wrong shape and nothing flags it. The offset call has the same problem. The comment describes x values of -26, -18 and 2 with y always 0, yet `toPx` reads as a unit conversion. A reader cannot tell whether the animation gets an x in dp or a pixel value, and it probably needs the former.

So I want accessors whose names carry the meaning. I will use `DpSizes.height` and `DpSizes.width` for the packed size and `DpOffsets.x` for the offsets, and rewrite the comments to say "height" and "width" in place of the letter names. I am not going to rename `resolveA` and `resolveB` in place. They may have other callers, and what they return is only clear where the size is read as a size. Inlining the bit unpacking at each site would also work, but it would scatter the same shift and mask across eight switches and make a mismatch more likely, not less. I will leave `progressSizeConverted` and its `resolveC` call as they are, because the conversion step is not in question.

The main edge case is pairing. Each dimension has two switches, one for the initial value and one for the target, under the same group key. The comment warns that they must match or the animation jumps. Every pair has to move to the new accessor together: both offset switches, both collapsed-height ones under -1267023815, both collapsed-width ones under -1584537570, and the expanded pairs under -1658895218 and -847649175. The `default` branch that throws `NoWhenBranchMatchedException` for a sixth status constant stays in every switch, as does the ordinal grouping.

Beyond this file, I still need to check that the new accessors unpack exactly the same halves that `resolveB` and `resolveA` did. Otherwise the rename turns into a real swap. I also need to confirm that `DpOffsets.x` gives the dp x component the animation consumed before, and not a different unit. Any other place that reads `progressSizeConverted`-style packed sizes through the letter helpers probably deserves the same treatment, but that needs a look before I touch it.

A test should pin the numbers per state. Ordinals 0 and 1 should give an offset x of -26, ordinal 2 should give -18, and 3 and 4 should give 2. Heights should be 48 and 84 for states 0 to 2. For states 3 and 4, height and width should equal the tool bar's converted height and width. The test should use a non-square tool bar so that a swap fails. It should also assert that the initial and target values match for each state, so that the two switches in a pair cannot drift apart.